The home screen still calls the old consent and ad helpers, RPClass for the online check and consent flow and RPHelper for the native and interstitial ad unit IDs. The rest of the app is moving to the EUGeneralClass and EUGeneralHelper pair for these calls. The home screen should follow the same pattern so there is one source for consent handling and ad unit IDs. Its behaviour stays the same: EEA users without stored consent go through the consent process, and everyone else gets ads.

HomeActivity's AdMobConsent first checks the REMOVE_ADS flag in FastSave. It then asks RPClass.isOnline. For EEA users without ADS_CONSENT_SET it hands home_activity to RPClass.DoConsentProcess, and otherwise it calls AdsProcess. The native ad loader and the interstitial read their unit IDs from RPHelper. The other activities, DefaultSongsActivity, SongListActivity and MusicActivity, are being pointed at EUGeneralClass and EUGeneralHelper for the same calls. If this screen is left on the old helpers, it keeps a second source of consent logic and IDs that could drift.

The fix is a straight rename of call sites: EUGeneralClass.isOnline, EUGeneralClass.DoConsentProcess, EUGeneralHelper.ad_mob_native_ad_id and EUGeneralHelper.ad_mob_interstitial_ad_id. I also update the javadoc on home_activity so it names the new consent class. I don't add a wrapper or keep RPClass as a forwarder, because the other screens call the new classes directly.

Field names are the trap. In DefaultSongsActivity the banner ID becomes ad_mob_banner_ad_id, not ad_mob_banner_id. So I need to confirm that EUGeneralHelper really exposes ad_mob_native_ad_id and ad_mob_interstitial_ad_id under those exact names, and that DoConsentProcess takes a Context and an Activity. I should also check whether HomeActivity touches any other RPHelper fields. If it does, those probably move to AppConstant or EUGeneralHelper, the way is_come_from_song_list and is_from_start did elsewhere.

A manual check should confirm two things: an EEA user without stored consent still reaches the consent flow, and that other users still get native and interstitial ads on the home screen.